The barnacle never runs its scripted procedures. Nothing happens when it first spawns, and nothing from the scripted logic happens while it ticks. It should run its on-initial-spawn procedure when it is first placed and its tick-update procedure every tick, like the other procedure-driven mobs. That way spawn setup and per-tick behaviour actually apply.

Right now BarnacleEntity, a Squid subclass, overrides m_8119_ only for its own pull logic. That logic stops pulling when m_5842_ is false and otherwise respects pullCooldownTime. It never calls BarnacleOnInitialEntitySpawnProcedure or BarnacleOnEntityTickUpdateProcedure, so those procedures are dead. I'll override the finalize-spawn method m_6518_. It calls super first, keeps the returned SpawnGroupData so the parent's result is returned unchanged, and runs the spawn procedure on this entity. In m_8119_ I'll call the tick procedure right after super and before the in-water check. That way it runs every tick, even when the barnacle is out of water and pulling is skipped.

One edge case is ordering. The tick procedure runs before the pull logic, so anything it changes is already in place when that logic runs in the same tick. Tests should pin down two things. The spawn hook must fire on a natural or spawn-egg spawn. The tick hook must fire each tick, including ticks where the barnacle is not in water.